The topic-row binder still refers to the shared user-info view's fields by their old names (danText, tagText, levelText, hintText). Other binders and adapters now use one set of names for that view, so this binder should match them. The rows must look and behave as before: the member badge shows only when the forum requires it, and the tag, level and car/hint views stay hidden.

Today the binder shows danText only when owner.forumModel is non-null, getAuth() == 1 and the user's number is non-empty. It sets the text to prefix plus number, colours it forum_dan_blue and attaches a MemberBadgeClickListener. In every other case, including a null userInfo, it sets danText to GONE. After that it always hides tagText, levelText and hintText, and it still sets levelText's colour before hiding it. The other call sites now use jialingView for the badge, ownerTag, levelView and carIcon, so I am switching this binder to those names instead of keeping old aliases in the view. The mapping is danText to jialingView, tagText to ownerTag, levelText to levelView and hintText to carIcon. The logic, the colour and the click listener stay exactly as they are.

Because ownerTag, levelView and carIcon are all hidden unconditionally, which old name maps to ownerTag and which to carIcon does not change what is drawn. Only the conditional badge needs care, and it must land on jialingView. The existing comment still talks about "tag, level and hint texts". It probably needs a look, but it stays accurate enough. A test should bind a row with auth 1 and a number and check that jialingView shows prefix plus number in blue with a click listener. It should also check that a missing forumModel, a different auth value, an empty number or a null userInfo hides jialingView, and that the other three views end up GONE every time.